CommonApplication offers two ways to reach the singleton: Kotlin callers use a getInstance() accessor, while Java code reads the static instance field directly. This split is confusing and the accessor adds nothing. Every caller, including AnalyticsLogger's daily main-theme logging, should use one access path.

Today logMainThemeView reads the last-launched timestamp through CommonApplication.getInstance().getPrefs(preferencesName). It sends the "Main Theme" event only when DateHelper.isToday says the stored date is not today, and then writes the current time. getInstance() only returns the lateinit instance. Its @JvmName("requireInstance") only renames it for Java, where callers such as TutorialHelper already use CommonApplication.instance. That is two spellings for the same object. I am removing the accessor rather than keeping it as an alias, because one path is easier to read and to grep.

So the preference read and the write in logMainThemeView switch to CommonApplication.instance. The behaviour must not change: a missing key still defaults to 0, the epoch, which is never today, so the first call logs, and the timestamp is still stored only after the event goes out. Every other Kotlin caller of getInstance() must move over too. KiloApplication's notification setup and AppInfoActivity's feedback subject are two such callers, and any others will break the build until fixed. A test should confirm that the first call logs, a second call on the same day does not, and a stored date from an earlier day logs again.